The base activity and lazy-fragment classes carry small naming and tidiness problems. There is a misspelled status-bar toggle, a lowercase "isloaded" flag, an unused import, and a redundant local that shadows the activity's window. The code should read cleanly so subclasses and maintainers aren't confused, with no change in behaviour.

In BaseActivity the private flag useInitStartBar gates initStatusBar(). "Start" is clearly a typo for "Status", since the method it guards is about the status bar. initStatusBar() also declares a local `val window: Window = window`. That local only re-reads the activity's own window property and shadows it. It is the sole reason android.view.Window is imported. I'm renaming the flag to useInitStatusBar and dropping the local. The `window.run { ... }` block then resolves to the activity property, which is the same object, so the import can go too. The API 23 (M) check and the early return stay as they are.

The flag is private, so the rename stays inside this class. BaseLazyFragment's public `isloaded` is a different case. Renaming it to isLoaded is a source-level break. Any subclass or caller that reads it needs updating, and I still need to search for those. Behaviour doesn't change. A quick check should confirm that lazyInit still runs once on the first non-hidden resume and again after onDestroyView.